API callbacks such as the umpire sort-options loader write their routine error and response logs through Logger.a, which is assert level. Normal diagnostics like "err …" and "getEcosystemSortByList: …" should log at debug level instead. That keeps the log output meaningful and filterable.

In UmpireSortCallback.onApiResponse the error branch logs "err " plus the errorResponse via Logger.a and then shows a toast. The success path logs the fetched JSONArray the same way before clearing and refilling the sort options from BookUmpireFragment. Neither of these is an assertion-worthy event. They are ordinary trace output, yet at assert level they stand out like failures and cannot be filtered out with the rest of the debug noise. I am switching both calls to Logger.d with the same arguments, so the messages stay the same and only the level changes.

Nothing else in the method changes. That covers the progress-dialog dismissal, the toast and early return on error, and the clear-then-refill of the options. The same misuse appears across many sibling callbacks, for example CoachSortCallback, SortOptionsCallback, CoachListCallback and the sponsor and tournament callbacks. I am changing those together so the logging stays consistent. There is little to test beyond confirming that behaviour is unchanged and that these messages now appear at debug level.